The subject and province pickers on the province/subject selection screen are hard to read and maintain. They use the bottom-sheet picker library through opaque one- and two-letter names: classes like `o`, `a_2`, `k` and `h`, fields `c` and `b`, and several overloads all called `a()`. It is unclear what each call configures. The same problem affects the other screens and callbacks that use this picker. I want these call sites written against the library's descriptive API, so each step is self-explanatory. Behaviour must stay exactly as it is: same entries, colour, dimming, selection handling and display.

Today `showSubjectPicker` and `showProvincePicker` each build a popup of type `o` attached to `R.id.root_layout`. They fill an `ArrayList<a_2>` with entries whose `c` is the label and `b` is `0xFF666666`. The subject picker has two entries, "文科" and "理科". The province picker has one entry per name in `AppConstants.provinceNames`. Each then calls `a()` four times: with the list, a `new k(true)`, a `new h(1.0F)` and a listener. Finally `d()` shows the popup. Nothing in those names says that the second call picks a list-style presentation, the third dims the background, or that `d()` means show. Which `a()` overload runs depends entirely on the argument type.

I want the library's named types and setters: a menu-entry class with `title` and `titleColor`, plus explicit calls to set the menu list, delegate, background effect and item-click listener, then `show()`. The alternative is leaving the short names and adding comments at each call. That is weaker, because comments drift and the overloaded `a()` stays ambiguous to readers. I could also fold the duplicated setup into one helper shared with `WishConfigActivity`. I'm keeping this a straight rename so the argument values (`true`, `1.0F`, the colour) and the call order stay as they are. Any refactor can come separately.

The listeners have to move in step, or nothing compiles. `SubjectPickerListener`, `ProvincePickerListener` and `WishConfigSelectCallback` need to implement the named click-listener interface with `onItemClick`, and read `title` instead of `c`. `WishConfigActivity` uses fully qualified names, so its picker needs the same treatment there. `VideoPlayerListener` has the same kind of opaque callback names and belongs in this sweep. I should check any remaining references to the old names across the project. I also need to confirm the library dependency actually provides these named classes.

Selection semantics must not shift. The subject listener stores arts for index 0 and science for any other index. The province callbacks ignore the index and save the entry's text to `Prefs` and to `provinceText`. A test should pin down several things. The subject sheet has exactly two entries with those labels and colour `0xFF666666`. The province sheet lists every name in `AppConstants.provinceNames` in order. Tapping index 0 stores "arts", and other indices store science. Choosing a province stores that title and displays it in the label.